The bridge web fragment no longer compiles against the current config model and bridge callback. It still assigns the H5 config fields under their old lowercase names, and it answers the "callConfig" handler with a callback method that no longer exists. The web page must still receive the access key, secret key, token, account id and API base URLs it asks for. The fragment should build again and keep sending that same data.

Today buildConfigJson fills a MobileConfigForH5 through lowercase properties such as accessKey, accessToken and apiV1, logs apiV1 and apiV2, and serializes the object with Gson. The "callConfig" handler then answers with function.respond(configJson). The model now exposes its fields as AccessKey, SecretKey, AccessToken, AccountId, ApiV1 and ApiV2. BridgeCallback now offers onCallback. So neither the old property names nor respond resolve. The activity counterpart is being moved to the same capitalised property assignments and the same onCallback call, so I match it rather than add adapters or wrapper methods.

Since the fragment serializes with Gson, the JSON keys the page receives probably follow the field names, so they may now be capitalised. The JavaScript side that reads callConfig probably needs checking. The values themselves stay the same, including the string form of the URLs when BASE_URL is null. I only rename the log's property references and keep its text. A test should call buildConfigJson with a known app config, token and account. It should pin the exact JSON keys and the two URL suffixes /1.0/ and /2.0/. It should also confirm that callConfig hands that same string to onCallback.